The points-shop order detail screen still talks to the shop backend over plain HTTP when it loads order info, fetches express tracking, and cancels or confirms receipt of an order. The other order screens have the same problem. All of these calls should go over HTTPS so that every order screen reaches the backend the same way. Nothing else about the requests should change.

In `IntegralOrderDetailsActivity`, three request URLs are hard-coded with an `http` scheme. The first is passed to `cancelOrder` from the confirmation dialog, where the `op` is either `cancel_order` or `receiving_order` depending on `cancel`. That one uses the bare host, without `www`. The other two are the `pointorder_info` and `get_express` requests, which use the `www` host. `ConvertRecordActivity` and `OrderDetailsActivity` repeat the same pattern, and probably other screens do too.

The repetition invites pulling out a shared base-URL constant. I'm keeping this to a scheme-only change in each literal so nothing else moves. The two host variants, the doubled slashes in the path, the query parameters and the form bodies all stay exactly as they are. Consolidating the URLs can be a separate cleanup. The main edge case is that the backend must answer HTTPS on both the bare and `www` hosts, because both forms are in use; that still needs a check against the server. I also need to search the rest of the project for any remaining `http` literals aimed at the same backend, so no screen is left behind. A test should capture the outgoing `Request` for each of these operations, for example with an OkHttp interceptor or a mock server. It should assert that the scheme is `https` while the host, path and `op` value are unchanged.